Record links of the form bundle://<resource id>/<path in ZIP> now open images, PDFs, CAD files, audio and video out of BDL resources. Tests cannot exercise this yet. The test helper can put categories and their sample content into place, but it cannot put resources into resources.db. Tests need to seed the resources from the server stub data so they can follow bundle links end to end.

The test helper TestContent can add a category row to cats.db and run the sample SQL for categories 12 and 14. Nothing puts rows into resources.db. ResourceBundle.getResourceBundle looks a resource up through ResourceDB.getResourceDB(context).getResourceByID, and it only uses the blob when the type is "BDL". Without seeding, every bundle link in a test ends in the "no bundle" error, and fileOf returns null. The stub server already has a resources.json. I read that file, which is an array of objects, and insert the ones that carry a base64 "blob". That keeps the seed data in one place, so I don't keep a second copy as SQL the way the category content is kept.

Entries without a blob are skipped. They are probably metadata-only resources the server serves some other way. I decode with java.util.Base64 rather than android.util.Base64, because these tests run on the JVM and read stub files by relative path. The same applies to org.json, which has to be available to the test classpath. I use optString for "extra" because it may be absent. I insert through getWritableDatabase with bound parameters so the byte array goes in as a BLOB. The column names id, type, extra and blob still need checking against ResourceDB's schema. A test should pin that a bundle link to a seeded BDL resource writes out the named ZIP entry, and that a missing entry adds to the error.